When a picture, video, voice note or file is sent from a chat, the message keeps pointing at the file the user picked, wherever it sits on the device, and the thumbnail stays on disk as plain JPEG. Received files, by contrast, are kept as the app's own encrypted copies in the conversation's folder. Sent media should be stored the same way: the message should hold, and upload from, the app's encrypted copy of the file. A file the chat already keeps, or one being resent, should go as it is and not be copied again.

Today sendMedia takes the path it is given and sets it as the message's file path. The upload bean reads that same path. For a picture that is the chosen image or its compressed output; for video and voice it is the recorded or picked file; for a file it is whatever the picker returned. The isOriginFile flag on sendSingleFile and sendRoomFile is accepted but ignored, and the class comment even says it changes nothing. The thumbnail is written by thumburlFileConvert and left as a plain file at thumburlFilePath. So a sent message refers to a file outside the app's keeping, unlike a downloaded one, which lives encrypted in the conversation's folder.

I want sendMedia to learn whether the path it gets is already the app's own copy. I'll add a boolean, isLocalCopy, in front of isRoom. When it is false, I make an encrypted copy first. The message's file path and the upload bean then both point at that copy. The file name still comes from the original file, so the bubble shows what the user picked. The copy goes under AppDirUtils.getAppFilePath, then the signed-in user's id, then the message's user id, then a folder named for the message id. I use SecurityFileUtil.setFileEncrypt to write it. The per-message folder keeps two sends of same-named files from overwriting each other. That layout is meant to match where downloads land, but I still need to check the download code to confirm they agree. The message id must already be set by buildSingleMessage and buildRoomMessage before sendMedia runs; that needs a look too.

I'm threading a flag through instead of deciding inside sendMedia from the path itself. Checking whether a path lies under the app folder would be fragile, and the callers already know the answer. Pictures, videos and voice always pass false. That includes the compressed output and the fallback to the original when compression fails. Files pass the picker's isOriginFile, which is set for a file the chat already keeps encrypted. The resend path reuses mMessage.getFilePath(), which is already the copy, so it passes true; copying it again would encrypt an encrypted file. The oFilePath set in sendPicture stays the user's original path. That looks intended, but it is worth keeping in mind.

For thumbnails, after thumburlFileConvert I'll call thumburlManager.thumburlEncrypt on thumFile, but only when thumPath[0] is non-null, meaning a thumbnail was actually produced. This encrypts it in place. I need to check that the thumbnail upload and the chat bubble that shows thumburlFilePath both read the encrypted form correctly. I also have to confirm that thumburlFileConvert still gets a readable source. It is handed the original file, not the copy, which is what I want.

Open points: setFileEncrypt failing, or mkdirs failing, would leave a message pointing at a missing copy. I should at least check what setFileEncrypt does on error. Building the copy path also assumes imUserConfig.loginUser is present, which sendMedia already assumes for the upload. The class comment has to be rewritten, because it currently says the file flag changes nothing. Under Robolectric, the app folder probably depends on primary external storage, so the tests need a shadow that supplies one.

A test should send a file and a picture from the chat screen. It should then check four things. The stored message's file path sits under the app folder, inside the message's own folder. That stored file's bytes differ from the original. The thumbnail on disk is no longer a plain JPEG. And what Bob actually downloads and opens with his key or the room's equals the original bytes exactly. A resend should be checked to reuse the existing copy and not create a second one.